CompositeFilter ignores the MatchKind passed to matches(). It reports a match if any child filter matches under any kind, not only the kind the caller asked for. This gives false positives. The composite should honour the requested kind, just as a single filter would.

Right now CompositeFilter.matches loops over every value of UrlMatchFilter.MatchKind. For each one it asks every child filter, and it returns true on the first hit. The comment says outright that the kind argument is not used. So a caller that asks about one kind gets true whenever some child matches under a different kind. That breaks the contract a composite should keep with a plain UrlMatchFilter. The fix is to drop the outer loop over kinds and pass the caller's kind straight to each child. Children are still tried in order, and the first match still returns true. With no filters, the result is still false. MainThread.init() stays where it is.

Callers that leaned on the old "any kind" behaviour probably need a look. The comment should be reworded to say that the requested kind is used. A test should build a composite whose only child matches under one kind but not another. It should then check that the composite returns true for the first kind and false for the second. An empty composite should still return false.